The home grid's remote-type cards (IR, Roku, saved remote, screen cast, and the full-width universal remote header) are wired through a class named CastDialogAction. The name suggests a cast dialog, but the class really picks a remote type, shows an interstitial and then navigates. Its navigation controller field is also misleadingly called remoteViewModel. Anyone reading or editing the grid is misled about what each card does. The class and its fields should be renamed to describe what they actually do, with no change in behaviour.

Right now each grid card holds an action object built with an integer kind, the ad-loading MutableState, the NavHostController and the context. When it is invoked, it switches on kind and hands a NavActionRunnable with a matching code to AdManager.showInterstitial. Kinds 0 through 3 match the four fixed menuItems slots, and the header uses 4, which falls into the default branch. None of that has anything to do with a cast dialog. The field named remoteViewModel is really the NavHostController, and the grid factory already puts it in a local that is also oddly named viewModel. Those names are the only problem, so I'm renaming the class to RemoteTypeAction and its fields and constructor parameters to navController, adState and context.

A pure rename keeps the risk low. I'm not folding the switch into a lookup table or changing the kind codes, because the comment in invoke warns that the cases are matched one by one with the navigation codes, and any reordering there would be a behaviour change. The constructor's parameter order (kind, state, controller, context) stays the same, so the call sites only change the type name. In the grid factory that covers the import, the five constructions and the two comments that mention the class. The robolectric grid test calls the constructor directly, so it needs the same rename. Other references elsewhere in the project probably exist and need a search.

The existing RemoteTypeGridTest already pins down the contract that matters here. With showCount at 3, each kind navigates straight to its route. With showCount at 4, the route opens only after the main looper idles, once the ad load has failed. It should pass unchanged except for the class name.